Every API request object registers its own listener with the account manager just to learn the user's token. Listeners pile up with each request and keep requests alive after they are done. A request should carry the signed-in session's token as soon as it is built, without subscribing to anything.

Right now the `RequestModel` constructor calls `AccountManager.INSTANCE.addUserListener` with a lambda that writes `user.token` into `this.token` whenever the listener is invoked, skipping empty tokens. That registers one listener per request object and never removes it, so the listeners grow with traffic and each keeps its request reachable. Whether `token` is set by the time the constructor returns also depends on the listener being called right away.

The new `SudyApplication` facade exposes `getCurrentUser()`, which reads the session from `UserService`. I read it once in the constructor and assign the token directly. A null user or an empty token leaves `token` unset. I keep the `"\\/"` replacement exactly as it is now. Once nothing in this class uses `AccountManager` or `kotlin.Unit`, their imports go. Other callers of `AccountManager` probably still need a look.

A test should pin three things: a freshly built request carries the session user's token, a null or token-less user leaves it unset, and building requests registers no listener.